The view binding classes don't agree on how they look up child views. This one calls ViewFinder.find from a views package. Other bindings import a differently named ViewFinder from util or app.ui.view, and some call findChildViewById instead of find. Having several look-alike helpers for the same job is confusing and fragile. I'd like every binding, this InvoiceAdminBinding included, to use the standard AndroidX view-binding lookup, so there is one consistent and supported way to resolve views.

Right now InvoiceAdminBinding's bind step fetches button12, deleted_view, horizontalScrollView3, records_view, search_view and textView7 through views.ViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block if the lookup returns null. Other bindings do the same work through differently named helpers. ActivityPreferenceBinding imports util.ViewFinder and EditPaymTypeBinding imports app.ui.view.ViewFinder, and both call findChildViewById. InvoiceGenBinding uses views.ViewFinder.find like this file. I want one lookup that all of them share, and AndroidX's ViewBindings.findChildViewById fits that role. It takes a root view and an id and returns the view or null, which matches how these call sites already use the result.

The change is a mechanical swap. I replace the import and each call, and keep the casts, the null checks and the missingId control flow as they are. So a missing view still takes the missing-id path, and a view of the wrong class still throws ClassCastException at the cast. One thing I still need to confirm is that views.ViewFinder.find searched the same scope as findChildViewById. If it was a deep findViewById, lookup results could change for nested ids. The build also has to provide the androidx.viewbinding dependency. The old ViewFinder classes are probably dead afterward, but I should check for other callers before deleting them. A test should inflate invoice_admin and bind it to confirm all six fields resolve to non-null. It should also bind a layout missing one of those ids and expect the missing-view exception.